The heart-rate screen cannot be built or maintained as it stands. Its chart code calls a charting library through short, meaningless class and member names, so nobody can tell which axis, grid, legend or pan settings are applied. The screen and help dialog inflate their content from theme attribute ids rather than their layouts, so they do not show the right views. The average red value is also computed with width and height swapped, which skews readings on non-square preview frames. I want the screen, the help dialog and the pulse chart to work as intended and to be readable.

Right now the activity builds its pulse chart from types named org.a.a_2, org.a.b_2, org.a.b.c, org.a.b.d, org.a.c.d and org.a.c.e, and sets fields like h, A, S, T, r, s, k, o and W on the renderer. What these names mean is unclear, and the code reads like a line chart built from a series, a multi-series dataset, a series renderer and a chart renderer. The setup method fills graphSize points at -4000 so they sit outside graphMin..graphMax, sets a red line of width 3, fixes the Y range, hides axes, grid, labels and legend, turns off panning and zooming, and makes the margin colour transparent. I want all of that stated through the real AChartEngine API: XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, GraphicalView and ChartFactory.getLineChartView.

I map each use to the named call instead of keeping opaque fields. series.a becomes add, graphSeries.a becomes addSeries, the renderer colour and width become setColor and setLineWidth, the Y limits become setYAxisMin and setYAxisMax with the scale index 0, and the boolean fields become setShowAxes, setPanEnabled, setZoomEnabled(false, false), setShowGridX, setShowGridY, setShowLabels and setShowLegend, with setMarginsColor for the transparent background. There are more old flags than new calls, since zoom takes both axes at once; I still need to check that every old flag has a matching setter and that none is dropped by mistake. The per-frame redraw in the preview callback gets the same treatment: rebuild an XYSeries from graphValues, clamping to graphMax and graphMin as now, wrap it in a fresh dataset, and swap in a new line chart view inside the existing try block, which still swallows failures so measuring continues.

The layout problem is plainer. onCreate and onResume both call setContentView with com.win.bannermj.R.attr.behavior_skipCollapsed, and the help dialog uses com.win.bannermj.R.attr.cardMaxElevation. Those are attribute ids, not layouts, so they cannot inflate the screen. I point them at R.layout.heartrate_act and R.layout.help. onResume re-runs setContentView and rebinds bpmText, graphLayout and the other static views, so it must use the same layout as onCreate, or findViewById returns null.

In the frame handler the average red value is YuvConverter.sumRed(iData, imgHeight, imgWidth) divided by imgWidth times imgHeight. The division does not care about order, but sumRed probably walks the buffer using width as the row stride, so swapping the two reads the wrong region or misses the chroma plane once the frame is not square. I pass width then height; I still need to confirm sumRed's parameter order before relying on that.

Other files have to follow. The build needs the AChartEngine dependency so the org.achartengine imports resolve, and the heartrate_act and help layouts must exist with the ids this class looks up, such as textViewRate, graph1 and texth. Anything else still referring to the unclear org.a types probably needs the same renaming.

For testing I would pin down that sumRed gives the expected sum on a small non-square YUV buffer when called with width then height, that the activity inflates and finds its views after both onCreate and a pause–resume cycle, that the help menu item opens a dialog with a non-null texth, and that setupChart yields a renderer with axes, labels, legend, grid, pan and zoom off and Y limits equal to graphMin and graphMax.